In the orders list, tapping cancel on an order whose refund request is already submitted, or tapping logistics info on an order with no tracking number, shows a tip but also closes the whole orders screen. The user should see the message and stay on the list.

In WaitHistoryAdapter, two click handlers show a tip through DialogUtils.showTipMessage and then cast the context to Activity and call finish(). The first is the cancel button when getShenqing() == 1, with the message "已提交申请". The second is the logistics button when getLogi_no() is null or empty, with the message "暂未发货，没有物流信息。请稍后查询。". These are informational messages and not error exits, so closing the host activity throws the user out of the list for no reason. The fix is to drop both finish() calls and keep the tips. The logistics branch keeps its return, so no WebSitActivity intent is started. Once the finish() calls are gone, the Activity import has no other use and can go too.

The other branches, the r_id return flow and the normal logistics navigation, stay as they are. The existing OrdersTest cases assert that these screens are finishing, so they need to flip. They should still check the toast text and then assert that the activity is not finishing, in both the already-submitted case and the not-yet-shipped case.